The outer row in ScheduleTextContent creates and configures its layout node through a project-local holder, NodeUpdaters, typed with its own NodeFactory, NodeSetter and NodeAction wrappers. Other composables in the project do the same job through different holders under different, sometimes unclear names. Each screen therefore depends on its own copy of the node constructor and setters. I want this code to use Compose UI's own node constructor and setter entries directly, so every screen shares one source and a change to node setup lands in one place.

ScheduleTextContent emits its outer node in a fixed order. It starts a reusable node, then calls createNode with the factory when composer.inserting is set, or useNode otherwise. After that it sets the measure policy, the resolved composition locals, the key hash and the modifier, and between the last two it runs one action. The factory and every setter come from NodeUpdaters and are held in locals typed NodeFactory, NodeSetter and NodeAction. The setters are fetched once and reused for the nested nodes further down. Other composables do the same thing with their own holders, so each copy can drift.

My plan is to take the factory from ComposeUiNode.Constructor as a Function0, and the four setters from SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. The action becomes ApplyOnDeactivatedNodeAssertion, typed Function1. Typing the locals as plain function types matches what NodeUpdater.set and applyAction are probably fed elsewhere, and it avoids another wrapper layer. I could keep NodeUpdaters and only repoint its fields. That keeps a second name for each entry, though, and the other composables use other holders anyway. The order of calls and the inserting-versus-reuse branch stay exactly as they are. I need imports for Function0 and Function1, since Function2 is already imported. The NodeFactory, NodeSetter and NodeAction imports may then be unused, which still needs a look.

I am less sure about the action step. The comment calls it applying the stored key hash, but the new entry's name points to an assertion on deactivated nodes. The nested nodes also go through NodeUpdater.setKeyHash, so I need to check which entries that helper uses. The comment may need rewording. A test should compose this content twice and confirm the reuse path updates the modifier, locals and key hash on the existing node with the same layout tree as before.